The native-ad loading in AdItem.loadAdInto is hard to read and misleading. Every AdLoader.Builder step is wrapped in a try/catch for RemoteException, and each guard is a `if (false) throw` trick whose only job is to let the catch compile. The doc comment and log messages promise that failing steps are skipped, but those catches can never run. Extra local aliases add more noise. I want the method reduced to the plain sequence of builder calls, with the same observable behaviour. That makes it easier to maintain and stops it suggesting error handling that does not exist.

Right now loadAdInto copies the context field into a local, null-checks it with "context cannot be null", and creates the builder and the AdViewBinder. It then runs forUnifiedNativeAd, withAdListener, withNativeAdOptions and build, each inside its own try block. Each block starts with `if (false) { throw (RemoteException) null; }`, which never executes. It exists only so the compiler accepts a catch of a checked exception the builder calls probably do not declare. The catches log under the "Ads" tag, and the build catch leaves adLoader null. Since nothing in those blocks actually throws RemoteException, the logging paths are dead. The Javadoc claim that loading "goes on with fewer settings" describes behaviour that cannot happen. Even if build had produced null, the later sharedLoader.loadAd would have failed with a NullPointerException anyway, so the null fallback never protected anything.

I'll call the builder steps directly and assign builder.build() straight to AdManager.adLoader. I'll also drop the Javadoc, the context and sharedLoader aliases, and the now-unused RemoteException and Log imports. The comment says every call replaces AdManager.adLoader and that the request goes through whatever is read back from there, so I keep that read-back: AdManager.adLoader.loadAd(request) rather than a local. The requireNonNull check now reads the field directly and keeps its message. The test-device string stays exactly as the comment demands. Runtime exceptions from the builder propagated before and still do, so no real failure mode changes.

The same alias-removal cleanup is happening in MainActivity and FragmentSwitchAction around the interstitial, so this fits that pass. Callers of loadAdInto need no change, but I should still check that nothing else relies on the removed imports. A test should pin down three things. A null context throws NullPointerException with "context cannot be null". After the call, AdManager.adLoader holds the freshly built loader. loadAd is invoked on that shared loader with a request carrying the test device ID.